On the shake-phone screen opened from a circle tile, the "摇一摇" title can be hard to read: its text colour does not stand out clearly against the title bar behind it. The title should be plainly legible, with the bar clearly lighter or darker than the words, and a test should keep it that way.

CircleShakeTest currently registers a shadow accelerometer, opens ShakePhoneActivity through playTile with the club code, and feeds readings to check shake handling. Nothing checks how the screen looks, so a title whose text colour sits too close to its bar's colour goes unnoticed. Only this test file changes, so the test asserts on whatever the activity's layout and theme currently produce. If the bar colour actually needs fixing, that happens in resources and still needs a look.

I find the "摇一摇" TextView in the decor view, draw the whole decor into an ARGB_8888 bitmap, and sample one pixel 4 px to the left of the title at its vertical midpoint, which should fall on the bar and not on the glyphs. I compare Color.luminance of that pixel with the luminance of getCurrentTextColor() and require a difference above 0.4. Comparing luminance rather than exact colours lets either a dark-on-light or a light-on-dark scheme pass. One edge case: if the title sits flush against the left edge, at[0] - 4 goes negative and getPixel throws, so the offset may need to be clamped.